The hand-written GraphQL response adapters, including the user moments edge adapter, depend on an Adapters holder object and on a JsonWriter from a bare json package. Both are out of step with the Apollo 3 API the project builds against. These adapters should use Apollo 3's own adapter and JSON writer API so the module compiles again. The cursor and nullable-node behaviour of the edge must stay as it is.

Today CursorNodeAdapter reads and writes a GetUserMomentsQuery.Edge. It picks fields by RESPONSE_NAMES index, with 0 for "cursor" and 1 for "node". The cursor goes through Adapters.StringAdapter, and the node goes through Adapters.nullable(Adapters.obj(CommentAdapter3)). The writer type is imported from json.JsonWriter. The Apollo 3 API used here exposes StringAdapter as a top-level value, and obj() and nullable() as extension functions on Adapter. JsonWriter lives under com.apollographql.apollo3.api.json, the same package as JsonReader. So the imports and call sites need to move to that API. The other adapter files need the same edit. One of them, UsernameAdapter4, also switches its model from MomentMutation.User2 to MomentMutation.User.

I could add a local Adapters shim that forwards to the real functions. I'd rather not, because that keeps a private API alive alongside the library's. Calling StringAdapter directly and writing CommentAdapter3.obj().nullable() is the library's own form. The wrapping order stays the same: obj on the inside, nullable on the outside. That keeps a JSON null node decoding to null and a present node decoding through CommentAdapter3. StringAdapter still rejects an explicit null cursor. The write order of "cursor" and then "node" does not change.

I still need to check the remaining adapters in the package, and any code that references User2. A round-trip test should cover an edge with a cursor and a null node, and one with a populated node, and check that both keys come out in order. It should also check that a null cursor fails to parse.